The image-loading helper has a redundant cast to PipelineDraweeControllerBuilder on the Fresco builder chain. The builder methods probably already return that type, so the cast only adds noise and a possible lint warning. The code should build the controller without the needless cast and behave exactly as before.

Right now loadImage builds an ImageRequest from the URL with progressive rendering turned on. It then gets a builder from Fresco.newDraweeControllerBuilder(), chains setImageRequest, setOldController and setAutoPlayAnimations(true), and explicitly casts the result to PipelineDraweeControllerBuilder before calling setTapToRetryEnabled(true) and build(). The cast is probably a leftover from a Fresco version where the chained setters returned a more general builder type. With the version now in use, the chain most likely already returns PipelineDraweeControllerBuilder, so the cast does nothing.

I only drop the cast and keep the declared type and every chained call the same. The request settings, tap-to-retry and the call to holder.setController stay unchanged. I still need to check that the Fresco dependency really returns the concrete builder type from these setters, otherwise it won't compile. A build is the real check here, and runtime behaviour should not change.